The moments ("朋友圈") detail screen breaks in several ways. If the likes field is left empty, opening the likes screen crashes. If the device frees the activity while the camera app is open, the photo that was taken gets lost or lands in the wrong slot. On API 19 exactly, a gallery pick goes through the old pre-KitKat path. On devices that don't need runtime permissions, the screen still acts as if permission were never granted. All of these should just work, and the sibling editing screens have the same problems.

Right now, tapping through to the likes screen calls Integer.parseInt on etZan's text. The existing comment already says this throws NumberFormatException unless the field holds a whole number, so an empty field crashes the screen. My new comment describes the field as taking up to three digits. That limit probably comes from the layout and still needs a look. If it holds, empty is the only non-number case worth handling here, and treating empty as zero likes matches what the user means. I would rather guard with TextUtils.isEmpty on the text than wrap the call in a try/catch, because a catch would quietly hide any other bad input.

The camera flow keeps the target file in outputImagePath and the destination slot in type, both as plain fields. If the system destroys the activity while the camera app is in front, the activity that gets recreated receives onActivityResult with both fields reset. I'll save them in onSaveInstanceState and read them back in onRestoreInstanceState, which runs before the result is delivered. outputImagePath is a File, so putSerializable works. I considered passing the path through the Intent instead, but the camera's EXTRA_OUTPUT doesn't echo it back, so saved state is the right place.

The gallery branch tests SDK_INT > 19, so API 19 itself falls to getImageBeforeKitKatPath. The KitKat content URIs start at 19, so the test should be >= 19. In the permission request, the else branch only shows "无需请求动态权限" and leaves hasPermissions false, which probably blocks the camera and album on older devices. It needs to set hasPermissions = true.

WxDanLiaoActivity, PyqHomeActivity and BianJiPyqActivity repeat the same save/restore, version-check and permission fixes, each with its own slot field: typeImage, type and curPosition. WxDanLiaoActivity's nickname check also uses && where it should use ||, so one empty nickname slips through. BianJiPyqActivity's add(1, …) throws on an empty list, and clamping the index with Math.min(1, size) fixes that. Tests should pin down these cases: an empty etZan gives num 0; a photo taken after the activity is recreated still lands in the chosen slot; API 19 uses getImageOnKitKatPath; and hasPermissions becomes true when no runtime request is needed.